The MVI building blocks MviAction, MviIntent and MviResult are imported from the unclearly named i.d0.b.c.rx package, while MviBaseViewModel lives in com.melvabex.gs.repository.mvi. These types should come from that one mvi package, so the MVI layer sits in a single, consistently named place.

This view model imports MviBaseViewModel from com.melvabex.gs.repository.mvi but takes MviAction, MviIntent and MviResult from i.d0.b.c.rx. The MviBaseViewModel file itself imports EmptyIntent, notOfType and those three types from i.d0.b.c.rx, so the MVI contract is split across two packages. The plan is to place these types in com.melvabex.gs.repository.mvi. Inside MviBaseViewModel the imports then simply go away, because same-package names resolve without them. Every consumer only needs its imports repointed.

I'm changing import paths only and leaving the view model's logic as it is. Simple names stay the same, so the BiFunction reducer and the class signatures need no edits. Many view models across modules (mall, family, splash, aldatec and others) import the old path and all have to move together. Any leftover reference to i.d0.b.c.rx will fail to compile, so a full build is the test. Afterwards I should search the project for the old package, probably including EmptyIntent and notOfType usages elsewhere.